Font styles across the UI code are passed as bare integers, such as 0 for plain and 1 for bold, in the Font constructor. A reader has to remember what each number means. The style arguments should read as named constants so the intent is obvious. Rendering must not change.

In this pane, two lock-status panes, gigabitLocalLinkStatusPane and gigabitIpInTsLockStatusPane, get their font from a Font built with a null family, style 0 and size 15. The 0 is Font.PLAIN, but only someone who knows the AWT constants can tell. Other classes use the same pattern. FontChangeTools even has a comment that, besides noting that useFont starts as the same instance, explains that style 0 means plain. PieChart uses the same pattern, and NMacAddressField uses 1 for bold. I am replacing each literal with Font.PLAIN or Font.BOLD. Those constants hold the same int values, so behaviour is identical and nothing new is introduced.

I am keeping the null family and size 15 as they are, because changing them would change how the panes look, and that is outside this cleanup. Other files also change. I should still search for any remaining Font constructors that take numeric styles, including combined values like 3 for bold-italic. No behavioural test is needed beyond confirming that the code compiles and the panes render the same as before.